Every Robolectric test class that runs under AppTestRunner repeats the same setup: it installs the host keystore provider once per class, then points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences before each test. This copy-paste is noisy, and a new test class that forgets it fails in confusing ways. The environment should be ready for every test under the runner, with no per-class boilerplate.

Right now RedeemCodeDialogTest, like HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, RuntimeLogActivityTest, AccelerationFeedbackActivityTest and ViewClickHandlerTest, has two setup hooks. A companion-object @BeforeClass calls AndroidKeyStoreProvider.install(), and a @Before assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE). Every class already opts into AppTestRunner, so the runner (or whatever it sets up, which I still need to check) is the natural single place for both steps. I prefer that over a shared base class or a JUnit rule, because either one would still have to be remembered in every class. The prefs assignment has to stay per test, not once per runner, because Robolectric gives each test a fresh application. The install only needs to run once, and I want to confirm it is harmless if it runs again.

In this file, removing the hooks also leaves Context, AppPreferences, AndroidKeyStoreProvider, Before, BeforeClass and RuntimeEnvironment unused, so those imports go. In other classes some imports stay where the test bodies still use them, for example AppPreferences and RuntimeEnvironment in AccelerationFeedbackActivityTest. The existing tests are the check. The redeem flow, login via smsCodeFor, and the toasts and dialogs should all pass unchanged, which shows the centralised setup still provides the keystore and the preferences file for every test.